The plot factory and the two example external apps compile with a pile of avoidable warnings: raw `Set` and `Iterator` types, redundant casts on every plot lookup by name, and an unused `plotNum` local in both example `main` methods. The noise hides warnings that matter and makes the lookup code look less type-checked than it is. I want these spots cleaned up so the build is quieter and the code reads as ordinary typed Java. Behaviour must not change: unknown plot names are still ignored, and `reset` still visits every registered plot.

Today every public method in SPPlotFactory that takes a plot name (`addPoint`, `addLegend`, `addColor`, `initColors`, `repaintPlot`) fetches the plot with `(SPPlot)plotMap.get(plotName)` and returns early if the result is null. `reset` takes `plotMap.keySet()` into a raw `Set`, walks it with a raw `Iterator`, and casts each looked-up value to `SPPlot` before wrapping it in a `Runnable`. Those casts and raw types are what the compiler complains about. The map's keys are plot names and its values are `SPPlot` instances, so the element types are already known.

The clean fix is to let the compiler carry the types. I'll drop the `(SPPlot)` casts and declare the key set and iterator as `Set<String>` and `Iterator<String>`. That only compiles if `plotMap` is typed as a map from `String` to `SPPlot`, so I need to check its declaration and tighten it if it is still raw, along with anything that puts entries into it. Suppressing the warnings with an annotation would be quicker, but it would hide the information rather than state it. I could also rewrite `reset` as an enhanced for loop over the entries, but keeping the existing iterator shape keeps the edit small and the loop body untouched.

Behaviour should be identical. `get` still returns null for unknown names, and each method still checks for null and returns, so unknown names stay silently ignored. The `Runnable` in `reset` still gets a final `SPPlot` and keeps its own `p != null` guard. If any caller stores something other than an `SPPlot` in the map, it will now fail at compile time rather than with a cast exception, which is the point. That makes the put sites worth a look.

In ExternalApp and ExternalApp2, `plotNum` is assigned 0 and, as far as I can tell, never read. I'll remove it from both `main` methods and leave the lookup and error handling alone. A test mostly needs to confirm the project still compiles with fewer warnings. Beyond that, it should confirm that calling these methods with an unregistered name does nothing, and that `reset` still reaches every registered plot.